A new screen or list item needs to show a car's details: a card with the plate, a brand, a mileage reading, a label and value pair, and a web-check car image. The shared place where the app's view identifiers are gathered has no entries for these views, so the new layout can't be referenced the same way as existing screens. The new views should be reachable through that shared lookup like the others.

Right now ViewIds is a flat object of const vals that map short names to layout resource ids. Some of them point at the unqualified R.id.* (btnSelect, txtArea, txtDate, txtProtocol), and others point at br.com.jalvonex.movida.R.id.*. Whatever code binds the views probably goes through ViewIds rather than touching R directly. A new layout that shows vehicle info, with cardPlate, imgWebCheckCar, txtBrand, txtKm, txtLabel and txtValue, has nothing in ViewIds yet, so the binding code for it has nothing to reference. The fix is to add those six entries. I'll use the unqualified R.id form, since entries like txtArea and txtStatus do the same. I'll also keep the alphabetical order the object already uses, so each name goes where it sorts.

These ids need to actually exist in the layout XML for the module whose R is imported here, or the build breaks. I still need to check that, plus the adapter or fragment that consumes them. Names like txtLabel and txtValue are generic and could collide with ids already used in other layouts, but R.id merges the same name into one id, so that's harmless. The compile itself covers most of this. A UI test on the new screen should check that the plate, brand, km and the label/value text get populated.